Concurrent async requests through the shared HTTP client can break because they all use one HttpContext. A finished request's connection, already returned to the pool, stays in that context, so another request picks it up. Each request should run with its own context, while the cookies stay shared.

Today HttpUtils uses a single AsyncHttpClient, and every request runs against the client's one shared HttpContext. HttpClient records per-execution state in that context, including the connection under ExecutionContext.HTTP_CONNECTION. When two image requests overlap, one of them can find a connection there that the other has already released, which is how they can fail under concurrency. Creating a new client per request would lose the shared cookie setup, and serializing requests would defeat async. So I override newAsyncHttpRequest and wrap the shared context in a fresh BasicHttpContext(shared). Lookups still fall through to the shared defaults such as the cookie store, but all writes stay in the per-request child.

The test in ImageTest already fires two concurrent image requests and waits for both results. After that I assert that the client's shared HttpContext has no HTTP_CONNECTION attribute left, which shows per-request state no longer leaks into the shared context. The existing synchronous postRequest checks then confirm that normal calls still work.